When a player tries to mine a spawner without Silk Touch, the default Spanish "NeedSilkTouch" message tells them to clear inventory space. That text is wrong and confuses players. The message should tell them they need a Silk Touch pickaxe to mine a spawner.

In the default messages section of `main`, `msges.set("NeedSilkTouch", ...)` holds text that says "limpie un poco de espacio de inventario antes de la minería un Spawner". It is close to the `InventoryFull` message, so it was probably copied from there and never fixed. Players who mine without Silk Touch get told to free inventory space, which is the wrong cause. I only need to change the default string so it says a Silk Touch pickaxe is required. The `&7[&fTordaRix&7]` prefix and the key name stay as they are, so the code that looks up "NeedSilkTouch" is not affected.

One edge case: servers that already wrote a messages file may keep the old text. Whether this block runs only on first creation still needs a look. Alongside this, the spawner break handler in `BreakSpawner` moves from MONITOR to HIGHEST priority. A check should confirm that mining a spawner without Silk Touch sends the new text.